Scanning a data instance produces wrong results. The catalog data amount often reflects only the key file instead of everything found. Files that match more than one configured extension, or that appear under a directory already scanned, are listed twice, and directory-sweep files are wrongly flagged as main files. A failure in one subdirectory can be masked by a later subdirectory that succeeds. Missing necessary files are reported according to the invalid-scan setting instead of the necessary-file setting. Amounts, file lists, success status and error reporting should all match what is actually on disk.

Today the catalog amount is built by adding the key file's amount to `size` and then passing `size` into `scanDataFilesByDataKey`. That method receives `totalSize` as a parameter, probably a boxed `Long` or primitive, so anything it adds never reaches the caller. After the call, `size` still holds only the key file's amount, and `setDataAmount(size)` records that, both right after the scan and again in the folder-mode branch guarded by `flg || modelParam.getNeedScanInvalid()`. Turning the parameter into a mutable holder would touch every recursive call. Instead I'll recompute the total from the collected `files` list, which the scan already fills. A small private helper will loop over the `FileDataUnit`s, skip null `getDataAmount()` values and return the sum. I'll use it in both places, so the amount always agrees with the attached file units.

The double counting has two sources. In the extension filter, each extension adds every path ending with it, so a path matching two listed extensions lands in the result twice. The existing comment even describes that behaviour. I'll exclude paths already in `files` before adding, and update the comment to say each path is added once. The `contains` check looks at the list as it stood before the current extension's batch. That is enough, because one extension cannot match the same path twice unless the input itself repeats it. In the directory sweep that builds `FileDataUnit`s from `searchFileData(dir, ...)`, files already present in `taskFileList` are appended again. I'll skip any item whose name is already in the list, using `containFileName`. Those swept files are supporting content, not the entry point, so they should get `setMainFile(false)`.

In the recursive branch that walks `getWholeDirectories`, `flg` is overwritten on every iteration, so only the last subdirectory decides the outcome. I'll clear `success` whenever any recursive call returns false, so an earlier failure survives later successes. I'm assuming `success` is the value the method returns; that needs a look.

For other files whose `scanFiles` count is zero, the scan error is currently raised only when `getNeedScanInvalid()` is true. Whether a missing necessary file is an error is governed by necessary-file checking, so the condition should be `getEnableNecessary()` together with `otherFile.getNecessary()`. Callers that relied on the invalid-scan flag to get these errors will behave differently, so the model configurations probably need checking.

Tests should cover several cases. The catalog amount should equal the sum of every discovered file, not just the key file, and a unit with a null amount should count as zero. A file matching two extensions, such as both ".gz" and ".tar.gz", should appear once. A file already in the list should not be re-added by the directory sweep, and swept files should have `mainFile` false. A failing first subdirectory followed by a passing one should still yield false. A missing necessary file should be reported when necessary checking is on and invalid scanning is off, and not in the reverse case.